Undoing a change to a numeric (or other non-text) widget property in the property sheet fails or corrupts the value. Undo hands the field its displayed text, such as "16" for an int, instead of a value of the field's type. Undo should restore the original typed value.

In ReflectPropertySource's set path, the value is converted before the write only for colour fields (meta.color(), RGB to an int through Converter) plus the branches above it. Anything else goes to the setter unchanged. When undo replays the old value, it passes back the String that getPropertyValue produced for display. For an int field that means "16" reaches a setter that expects an int, so the write fails or breaks the model.

I'll add a fallback branch: if the value is a String and the field's type is not String, convert it with fastjson's TypeUtils.castToJavaBean(value, f.getType()). That helper already handles primitives, boxed types and enums, so I don't need my own per-type parser. I'll put it after the colour branch so the existing conversions still come first. The new UI test should check that an edited int field undoes back to its typed value through the command stack, and that String fields still pass through untouched.